In MyCourseTableParser2, the course-row parsing gives cell 10 and its first span the names get10 and s10. These say nothing about what the values hold, so a reader has to count table columns to follow the remark and schedule logic. The variables should carry names that describe their content, the time-and-place cell and its span, and parsing behaviour should stay exactly as it is.

Right now the parser takes tds.get(10) into get10 and the first "> span" child of it into s10. get10 feeds ScheduleTextUtils.appendTextAndGet to build the remark's course time. s10.html() supplies the lines holding weeks, weekday, sections and room. The remark already labels this cell "上课时间地点", so timePlaceCell and timePlaceSpan say what the values are. The neighbouring parsers are getting the same treatment, for example termHeader, yearRange, parenIndex and hoursAndCredit, so this keeps the naming consistent.

This is only a rename. The index 10, the selector, the order of calls and the null behaviour all stay the same. If the span is missing, timePlaceSpan.html() still throws just as s10.html() does. Adding a null guard here would be tempting, but it would change behaviour, so it does not belong in this pass. The comments already describe the cell and the span in words rather than by variable name, so they need no edits. Every use of the two variables has to be updated inside the method, and afterwards I should check that no later part of the method still refers to the old names. An existing parse test with a sample row should give the same teacher, remark course time, other info and schedule fields as before.